Several classes, including `Project`, call an unclearly named helper, `s_2.w`, from the `com.blankj.utilcode.util` package to turn dp values into pixels. The code should use the library's readable, documented conversion API, so it is easy to understand and maintain without changing any sizes or offsets.

Right now `Project` sets `CHILD_PROJECT_PADDING_SMALL` and `CHILD_PROJECT_PADDING_BIG` by passing 15 and 25 to `s_2.w`. The same opaque helper appears in popups, adapters, spans and custom views. It is used only for dp-to-pixel conversion, and one view also uses `p0_2.g` for the screen width. Nobody can tell what these calls do without opening them. I want `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth` from the same package, which presumably compute the same values. I won't write a local wrapper, because that would only add another layer of indirection.

This is a mechanical replacement across every caller. I also need to fix the comments that name `s_2.w`. I'll search the whole project for any remaining `s_2` or `p0_2` references in files I haven't touched.

The padding constants are static finals, so they are computed when the class loads and use whatever display density is current at that moment. That timing does not change. A test should check that the padding values still equal the dp conversion of 15 and 25 at a known density.